The Model class has misspelled, inconsistent accessor names: getmTilte, getmLink and getmLinkImage. It also has a capitalized field, Id. Callers have to copy these typos, which makes the code hard to read and easy to get wrong. Accessors should use the conventional names getLink, getLinkImage and getTitle.

Today Model keeps its id in a field named Id with a capital letter, and setId assigns it without this. The other accessors carry a stray "m" prefix plus the "Tilte" misspelling. The class comment even warns callers to use the names exactly as spelled. The fix is to rename the field to id, assign it with this.id, and rename the accessors to getLink/setLink, getLinkImage/setLinkImage and getTitle/setTitle. I rename outright rather than keep the old names as deprecated aliases, because the callers are inside this library. The warning in the comment goes too.

Every caller has to move with the rename. In getListModel in HttpRequestApps, the parse loop uses the new setters, and I rename its contacts and c variables to apps and app while I'm there. The GridView adapter calls getTitle and getLinkImage, and AppRater's onItemClick calls getLink. The rename changes no behaviour, so the main check is that the project compiles with no leftover old names. A simple test could parse a sample "data" array and check that link, image, title and id come back correctly, with title falling back to "Test" when "name" is missing.